The running-screen helpers still cast `activity.binding` to `RunningBinding` before touching views such as `tvSpeed`, `tvDistance` and `root`. The casts add noise and an unchecked cast that could fail. These callers should use the activity's binding directly, with the same behaviour.

Today `RunningLocationCallback` reads `activity.binding`, casts it to `RunningBinding`, and then writes the speed to `tvSpeed` and the formatted distance to `tvDistance`. `RunningButtonAction.runAction` and `ActivityCommand` do the same cast before using `tvSpeed`, `tvDistance` or `root.setKeepScreenOn(false)`. The cast is needed because `RunningAndBikingActivity.binding` is probably declared with a wider type. So I plan to have the activity expose `binding` as `RunningBinding`. Then every caller can drop the cast and its import. Keeping the casts and hiding them behind a helper would leave the same unchecked assumption in place, so I'm not doing that.

The activity's declaration and its inflation code are outside these files and need changing too. I'll also search for any other `as RunningBinding` casts. Behaviour should stay the same: speed is shown as `speedKmh.toInt()` and distance with two decimals. A quick test should confirm that those views still update and that keep-screen-on is still cleared after the stop flow.